When the host leaves a multi-host live or an audio live, the Firebase listener on the host's broadcast status stays attached. If the server later stops that live, the closed screen still reacts, for example by showing a "stopped" toast. Once the host's screen is gone it should stay silent, and watching the status again should not stack up duplicate listeners.

Today the status watcher (watchBroadcastStatus for the multi-host activity, fetchBroadcastStatus in the audio activity) calls addValueEventListener on broadcast_statuses/<userId> and throws away the returned listener. Nothing can detach it. It outlives onDestroy and keeps firing into a dead activity. A second call adds a second listener. onDestroy already cancels runnableJob and disposes compositeDisposable, so the Firebase listener should be torn down in the same place. I'll keep both the DatabaseReference and the ValueEventListener as nullable fields, marked @Volatile because Firebase callbacks may come from another thread. In onDestroy I'll remove the listener. Before attaching a new one I'll also remove the previous one, so a repeat call replaces it. Since watchBroadcastStatus is an extension function in another file, the multi-host fields must be internal, not private.

A null or empty id still registers nothing and leaves the existing fields untouched. The test should start a live, close all screens, then write action_status "1" with a message under the host's Firebase uid. It should then check that no toast with that message appears.